The static provider method on CombinedDataFactory is named provideCombinedData, but it delegates to JalraNiaModule.provideChargerConnectorManager. That mismatch makes the factory hard to trace back to its module binding. The factory's static method should carry the same name as the module method it wraps.

CombinedDataFactory is a Dagger factory producing a ConnectionManager. Its static helper takes a ChargerBluetoothFacade and a ChargerSdkFacade and passes both to JalraNiaModule.INSTANCE.provideChargerConnectorManager, wrapped in checkNotNullFromProvides. The helper itself is called provideCombinedData, so anyone searching for the module method lands on a differently named static. I'll rename the helper to provideChargerConnectorManager so the name follows the module method. I'll leave the class name and behaviour as they are. Renaming the class would touch more places, and the static method name is what callers of the factory use directly.

The instance get() calls the static, so it has to move to the new name too. MapperFactory gets the same fix, where provideMapper becomes provideConnectorController. I still need to check for any other callers of provideCombinedData, such as the generated component or tests. A test should confirm that get() still returns the module's non-null ConnectionManager for the given facades.